Robolectric tests can fail depending on the order they run in. The main screen keeps static badge counts for messages and unread items, and these survive from one test to the next. A push, or a user in an earlier test, can leave them non-zero. Each test should start with those counts at zero, just as a freshly started process would.

Right now the test application's onCreate does one thing before calling super.onCreate(): it uses reflection to set ButterKnife's DebouncingOnClickListener "enabled" flag back to true. Robolectric keeps the app's classes loaded between tests, so every static carries over. That includes MainActivity's messageCount and unreadCount. A test that checks a badge can therefore see counts left behind by an earlier test, or by a push handled during one.

I want to reset those two statics at the same point, before super.onCreate(), so the app starts clean. The reflection block is already there, so I'll move it into a small private helper that takes the owner class, the field name and a value. It will use Field.set rather than setBoolean, so one helper covers both the boolean and the int fields. If a field is missing, it still wraps ReflectiveOperationException in IllegalStateException, so a renamed field fails loudly instead of being skipped. The class comment needs a line explaining the new resets. A test should run a scenario that raises the counts, then check that a later test's MainActivity starts with zero badges.